The editor test for reset and delete also checks that Back from an editor opened by the camera returns to the camera and keeps the recorded clip in the video list. That check fakes a camera launch by passing a hand-built intent to the editor. It belongs with the camera's own test, which drives a real recording into the editor. That way the back-to-camera path is covered the way users actually reach it.

Right now the reset/delete test in EditorTest starts a second VideoEditorAcitivity with EXTRA_SOURCE_TYPE set to 2 and a bundle built by recorded(clip). It presses Back and asserts two things: the next activity is LiveCameraActivity, and VideoListManager's data paths contain the clip. That only proves the editor honours a source type we set by hand. It doesn't prove the camera actually hands the editor that source type. The recording test in LiveCameraTest already captures the editor intent the camera launches and the recorded path. So I'm moving the check there. It will build the editor from that real intent, wait for the preview's duration, press Back, and assert the camera is next and the path is kept in the list.

In EditorTest I drop that block. I also trim the Javadoc, which no longer mentions leaving for the camera. The reset assertion before it and the local-video and uploaded-video delete steps after it stay as they are. The File, LiveCameraActivity and VideoListManager imports and the recorded helper may now be unused here. They still need a look before I remove them.